A drawn third group match goes to a penalty shoot-out as if it were a knockout match. A tournament saved right after that match also resumes straight at the knockout and skips the group table. Group draws should stand as draws, and resuming should show that table first.

Today the full-time check sends a draw to penalties whenever level >= 40 and Sprite.flagA is not set. After the third group match, level holds 40, the same value the continue path uses once groups are done, so that match gets a shoot-out. In the "load Game" branch, level > 30 jumps straight to state 82. A run saved at 40 therefore skips the group table, and the third result is probably never shown or counted the normal way.

I treat 40 as still belonging to the group stage. The shoot-out now needs level > 40, and the resume branch needs level > 40 before entering 82. At 40, resuming falls through to the group-table path like the lower round values, and the stale comment gets updated. A test should draw the third group match at full time and assert that neither Sprite.flagB nor the shoot-out starts. It should then check that the row records the draw, and that after a restart level is 40 with the table counted once. Finally, NEXT should lead to the quarter-finals, with two teams per group qualifying by points.